In the play-tip save branch of `ClickDispatcher9.reset()`, the local variable holding the cast activity is named `roomRoomPlayTipActivityYuzu`. That repeats the class name's odd suffix and makes the handler harder to read. I want a shorter, clearer local name. Behaviour must not change: an empty tip still only shows a toast, and a non-empty tip still shows the loading dialog and then calls the presenter.

In case 27, `reset()` casts `this.target` to `RoomRoomPlayTipActivityYuzu` and reads the text from `playTipInput`. If the text is empty it only shows a toast. Otherwise it picks a URL, in one path `MiscUtils2.tokenPrefix` plus "/room/updateByAdmin". It then shows the loading dialog on the activity and calls `updatePlayInfo(playTip, roomInfo, url)` on the `RoomSettingPresenterYuzu` presenter. The local is named after the type including the unclear "Yuzu" suffix, which adds noise to every use. I will rename only the local, to `roomRoomPlayTipActivity`. I'm keeping the type names `RoomRoomPlayTipActivityYuzu` and `RoomSettingPresenterYuzu` as they are, because renaming classes would reach into other files and this is meant to stay a contained cleanup.

Every reference has to move together: the `playTipInput` read, the `getLoadingDialog().show(...)` call and the `getPresenter()` cast. The same variable probably appears elsewhere inside case 27, so I need to check the whole branch for leftovers. I also need to make sure the new name doesn't clash with another local in the switch. Nothing observable changes. Existing tests should still confirm that an empty tip sends no request and shows no dialog, and that a non-empty tip shows the dialog before the presenter call.